Several names in the game canvas and its helpers say something other than what the code does, and this keeps tripping up anyone reading or testing it. The field said to hold a pending command actually holds the state that was active before the current one. A flag called "scrolling" marks the first scene load. "resetGame" only clears input and restarts the transition wait, and the "HUD" drawing only draws effects. Other names are just as vague: update2, a button's "kind", and back/OK for the soft keys. I want every one of these named for what it does, with behaviour left exactly as it is.

The canvas keeps a small state machine. setState stores the old state in pendingCommand whenever the state really changes, and MenuTest already checks that value after the talk returns to state 0. The Javadoc on that field says "The state that was active before the current one", so the name is simply wrong and previousState is the honest one. The boolean scrolling is documented as true while the first scene loads after start-up, and the tick sets it to false once loading is done. Nothing about it involves scrolling, so firstLoad it is.

Some of the static helpers are named after bigger jobs than they do. resetGame only calls reset() and sets transitionTimer to 1000 / FRAME. Its own comment talks about starting a one-second wait, which TimedStepTest depends on, so restartTimer fits. reset() forgets all keys and touches under the canvas lock, so clearInput is the accurate name. setScreen builds a Menu overlay, a choice box, so it becomes openChoiceBox. Its y argument stays unused in the body, and I keep the signature as it is so that callers need no other edits. drawHud only draws the effects list, since the buttons come later, so it becomes drawEffects.

The per-tick hook on Updatable is update2, which says nothing about when it runs. The interface comment already explains it as the every-tick call, so I rename it updateTick in the interface, in BattleLogic's implementation, and at the call in the tick loop. The class comment that mentions it needs the same edit. On the button class, kind is documented as the key mask that a touch also presses, and the touch handler ORs it into hits. keyMask says that directly. KEY_BACK and KEY_OK are commented as the left and right soft keys, so KEY_LEFT_SOFT and KEY_RIGHT_SOFT match those comments. The typeA/typeB/typeC aliases only repeat PLAIN and the two soft-key values, so I drop them rather than carry a second set of names. Any remaining users still need a look and must switch to the real constants. Drawable.TICK is renamed GRAVITY as well, and the BattleLogic move tables that divide or multiply it change with it, with the same values.

I considered keeping the old names as deprecated forwarders. That would leave the misleading names in the code, though, and all of this is internal to the game and its tests. There is no outside API to protect, so a straight rename is cleaner and the compiler will catch any reference I miss.

Nothing here should change behaviour. The one subtle spot is setState: calling it with the current state must still leave previousState alone, because the talk's end returns there. I keep the s != state guard exactly as it is. The same holds for the stale |= down update in both setState and clearInput, and for the hit test that stops at the first visible button under the touch.

Tests have to follow the renames. MenuTest reads previousState, HudTest compares keyMask against KEY_UP and KEY_DOWN, and TimedStepTest's comment names restartTimer. The assertions worth keeping firm are these: after returning to state 0 the previous state equals the one we came from, a repeated setState does not overwrite it, and the timed story step still waits out the timer that restartTimer starts. Beyond that, a full compile plus the existing suite is what proves the rename is complete.